In the personal details screen, the two-factor status subscription goes through an aliased `RxExtensions` object. It reads the status through a Java-style `getTwoFactorAuthenticationStatus()` call and wraps the whole subscribe block in a static `addDisposable(disposable, this)` call. That is hard to read and out of step with the Kotlin extension style used elsewhere. Behaviour has to stay the same, and so does cleanup of the subscription with the fragment.

When `dataSource.is2FAEnabled()` is true, the code now calls `dataSource.getTwoFactorAuthenticationStatus()`. It subscribes with `uiSubscribe`: the result goes into `twoFactorEnabled.value`, an error is logged through `ALog.e` with `TAG`, and loading is sent to `::showMainLoading`. The resulting subscription is passed to `ShopRxExtensions.addDisposable(..., this)`, where `ShopRxExtensions` is an import alias for `RxExtensions`. The nesting pushes the real logic two levels deep and makes it awkward to see which argument is the fragment. The new helper code elsewhere already calls `addDisposable` on the fragment directly, so this call site looks out of place.

I'll import `com.raldeno.farfetchshop.extensions.addDisposable` as a top-level extension and chain `.addDisposable(this)` onto the `uiSubscribe` result. I'll also read the status through Kotlin property syntax, `dataSource.twoFactorAuthenticationStatus`. That only compiles if the getter follows bean naming, which it probably does, but I should check. The callbacks stay exactly as they are. The Compose section still starts at the default false. Someone still needs to confirm that the extension exists with a receiver of the disposable type and takes the fragment, and that nothing else in this file still uses the alias. A test should confirm that the subscription is still disposed with the fragment, and that a failed status request leaves `twoFactorEnabled` false.